The test suite has grown overlapping tests and copy-pasted helpers across several classes, which makes it slow to run and tiring to maintain. It should be trimmed so that each behaviour is checked once, shared helpers live in one place, and no unused imports remain.

In the ads tests, `interstitialShowsBeforeTheContent` registers an `InterstitialAdsPluginFactory` with an `InterstitialAdsConfig`, then opens the content and idles the main looper. It asserts that the latest `ShadowDialog` is showing and that the player has no data source yet. It then dismisses the dialog and waits for the content to play. I'm treating it as overlapping coverage within this cleanup and dropping it. First I should confirm that the interstitial-before-content path is still pinned by another test, so the behaviour doesn't go untested. Once the test is gone, the `android.app.Dialog` import has no use. I also need to check whether `ShadowDialog`, `assertNull` and the interstitial imports are still used elsewhere in the file. The preceding skip-button test must still end by waiting for the content to play.

The same cleanup runs through the other test classes. The duplicated `waitForPlayer` helpers move to `AppTestSupport`, and controller teardown goes through `AppTestSupport.finish`. The broad init and channel-info cases in `ApiTest` shrink to a single test that checks refused requests reach the caller. In `MainActivityTest`, the recording test gains a check that a part shorter than a minute is refused with a toast. After these changes, every remaining test class should still compile and pass with the pruned imports.